The host resolution task and the entry point that starts it take two boolean options whose names say nothing true about what they do. One reads as "use a custom DNS server" and the other as "include IPv6", but in practice the first decides whether IPv6 addresses are kept and what is passed to the fallback lookup, and the second changes how the address loop treats results. Anyone wiring up a call can easily pass the wrong value. I want both options named for what they actually control, and the surrounding code tidied so it reads plainly. Resolution behaviour must not change.

Right now `HostResolveTask` stores `useCustomDns` and `includeIpv6` and passes them in the same order as `DnsResolver.resolveAll`. Reading what they drive shows the names are wrong. `useCustomDns` is what goes to `resolveWithMiniDns` as its second argument when the system lookup returns nothing. In the address loop, an `Inet6Address` is skipped when the flag is false, and an `Inet4Address` takes a different branch when it is true. That is an "IPv6 enabled" switch, not a DNS-server switch. `includeIpv6` is only read in the loop, where a true value makes it `continue`. Given its name and how it is used, it probably expresses a preference for IPv6 results rather than permission to include them. I'll name them `ipv6Enabled` and `preferIpv6`.

I'm renaming rather than reworking the logic because the aim is clarity with identical behaviour. The labeled blocks and the `if (false) throw` guards are hard to follow, but untangling them carries more risk than this change needs, so I leave that control flow alone. In `run()` I also drop the local copies of `hostname`, `pendingCount`, `callback`, and the two flags. They only shadow final fields, so reading the fields directly is equivalent, and removing them means each flag has one name in the method instead of two.

`DnsResolver` gets the same parameter rename in `resolveAll` and in the constructor call. The argument order stays the same, so existing callers still compile. Their local variable names and the values they pass still need a look, because a caller that thinks it is passing "use custom DNS" would now visibly be passing "IPv6 enabled", and that is exactly the confusion this change is meant to surface. While I'm in that file I clean up a few odd forms without changing their results. The expiry goes into a primitive `long` instead of a boxed `Long`, and the `Long.valueOf` wrapper around `getLong` goes away. In `queryRecords`, the two ternary-to-int comparisons become plain `rcode != noError` and `rcode == noError`, and the no-op `client.getClass()` and the unused `zero` are dropped.

Edge cases I have to preserve include the countdown. Both exit paths of `run()` decrement the shared `AtomicInteger`, and the callback runs on the UI thread only when the count reaches zero. Switching from the local alias to the field keeps the same object, so this is unchanged. The expiry comparison keeps `<= 0`, so a cache entry whose expiry equals the current time still counts as expired. The rcode early return still happens before the exception branch.

A test should pin down the behaviour the new names promise. With `ipv6Enabled` false, IPv6 addresses never appear in the resolved list. With it true, the MiniDns fallback is called with true. With several configs, the callback fires exactly once after all tasks finish, including when some lookups fail.